The `Data` model's parcel-reading constructor no longer lines up with the shared `Team` model in the transfers package, which the news and transfer models now all use. Restoring a `Data` from a parcel must rebuild its optional team correctly so the data can be passed between screens.

The `Parcel` constructor of `Data` reads its fields in a fixed order. For the team it reads a presence int: 0 means null. Otherwise it calls `Team.CREATOR.createFromParcel`. The `Team` that the models now share is `com.tordevan.teamtalk.data.models.transfers.Team`, so `Data` needs to import it explicitly. That `Team` probably uses kotlinx.parcelize. Its generated `CREATOR` is reachable from Java but not as a Kotlin companion member, so `Team.CREATOR` would not resolve. I'll use `parcelableCreator<Team>()` to get the generated creator. Another option is a hand-written companion `CREATOR` on `Team`, like the one `Sport` and `Subjects` carry. That would duplicate what parcelize already produces, so I won't do it.

The presence-int handling and the field order stay the same, and a null team still comes back as null. `Data.writeToParcel` probably writes the team through `Team.writeToParcel` after a 1 flag. That needs a look, so it matches what the parcelize creator reads. News, TransferArticles and Article get the same treatment for `Team`, `TeamFrom`, `Player` and `Author`. A test should round-trip a `Data` with and without a team. It should also check a `News` that has a top-level team plus a nested `TransferArticles` team, and compare each result for equality.